Several parts of the launcher's main screen are broken. Picking the 2D app drawer, either at startup or after switching the drawer type, inflates an ad view ID where a layout belongs, so the drawer never appears. Starting the tile wizard throws a NullPointerException on purpose instead of opening the wizard. The first-run tutorial is never scheduled. The special-tile chooser matches its labels against a hard-coded list of values, so the choices can drift apart from the resource entries. All of these should work.

Right now, when `settings.drawerType==1` and when the drawer is rebuilt after a settings change, `getLayoutInflater().inflate` is given `com.google.ads.R.id.admob_adView_320_50_test_1`. That is an ID, not a layout. It cannot produce the view that holds `all_apps_view`, so the `AppGrid` lookup and `setLauncher` calls have nothing to work on. Both places need to inflate the drawer layout `R.layout.app_2d`. Because the same mistake is in two spots, I'm fixing both so the startup path and the rebuild path still match.

`startTileWizard` currently throws "What the hell", which crashes any caller. The correct behaviour is to launch `TileWizard` with `startActivityForResult`. I'm using request code 913, and I still need to check that `onActivityResult` handles that code. In the special-tile dialog, the values come from an inline array of "widget", "email" and "pichub", while the labels come from `R.array.specialTileEntries`. I'll read them from `R.array.specialTileValues` so the two arrays are maintained side by side. That resource array has to exist with the same length and order as the entries. The existing bounds check `i >= 0 && i < vals.length` still protects against a mismatch in length.

The tutorial task should run once, after the scheduled-insert handling in that method. I'm adding a guard on `mTutorialExecuted` together with a null check on `ViewGlobals.myMainScreen`, and posting `tutorialTask` to that view. If the view isn't ready yet, the flag stays false and a later call can still schedule it. I need to make sure the field and the runnable are declared. Tests should cover these cases. With drawer type 1, the grid should be found and not null. Calling `startTileWizard` should start `TileWizard` and not throw. Each special-tile choice should map to the expected value. The tutorial should be posted once per activity instance.